The order-list refresh event on RxBus is identified by the bare number 3, repeated in every place that posts or listens for it. The meaning is unclear, and it is easy to mistype or collide with another code. I want the event referred to by a named code everywhere.

Right now OrderCommentActivity, after a comment is submitted, posts to RxBus with the literal code 3 and payload 3. OrderFragment and ReturnFragment subscribe to code 3 and reload from page 1. AfterSaleActivity, ShopReturnActivity and the return-info screens post the same literal code with payloads like 3 or 10. Nothing ties these numbers together except convention. Other screens use different literals, such as 6 in OrderInfoActivity, so a wrong digit would silently break a refresh.

I will reference a shared constant, RxCodeConstants.REFRENSH_ORDER, from the rx package and import it in each file. Its value must stay 3 so posters and subscribers keep matching; that still needs a check when I define it. Payloads stay as they are. I need to replace every post and toObservable that uses this code, including files not yet touched. A test should confirm a post from the comment screen still triggers the order list reload.